After a PDF is downloaded, both the plain file and its encrypted copy stay in the download folder, and the viewer has to repeat the key text on its own. Only the encrypted copy should remain, and the viewer should use the same key as the encryption step.

Right now the encryption step reads `pdffileName` from `direct` and writes an "encrypt"-prefixed copy through a `CipherOutputStream`. It builds the `SecretKeySpec` from a string literal written inline. When it finishes, the plain file is still on disk next to the copy. PDFViewActivity, which decrypts these copies, probably has its own copy of that literal. The two could drift apart without anyone noticing.

I'm moving the literal into a public constant, `FILE_KEY`, on this class. The encryption code and PDFViewActivity then read one value, so I don't need to pass the key around. Once the cipher stream and the input stream are closed, I delete `new File(direct, pdffileName)`. If encryption throws partway, the delete is never reached and the plain file stays. That is better than losing the only copy. I'm ignoring `delete()`'s return value.

PDFViewActivity needs switching to the constant. Anything that still opens the plain file afterwards, such as `dialogBox`, needs a check. A test should confirm that only the encrypted file remains, and that decrypting it with `FILE_KEY` gives back the original bytes.